Extracting components from an XSAMS document misbehaves in several ways. Non-radiative transitions that lack an upper or lower state reference crash extraction with a null pointer error instead of being treated as not matching. When a collision's reactant is not a molecular or atomic state, the state from an earlier collision is still used, so collisions get attributed to states they do not involve. Species lookups for molecules, atoms of ions and particles seem to read from a different document than the one being processed. Extraction should tolerate missing references and attribute everything correctly.

Species selection takes the enclosing atoms for ions, and the full molecule and particle lists, from `xsamsData.getSpecies()`. The rest of the selection logic works on a document named `xsams`. I probably need to check how the two relate. If `xsamsData` is a field that is stale or never assigned for the current call, then `retainAtomsForIons`, `moleculeList.retainAll(ss)` and `particleList.retainAll(ss)` compare objects from one document against another. Since `retainAll` relies on equality, that could quietly keep nothing, or throw if the field is null. Reading the species from `xsams` in all four places keeps every lookup on the document being extracted.

In the non-radiative transition filter, `getUpperStateRef()` and `getLowerStateRef()` are called and `getClass()` is then invoked on the result with no null check. The schema lets a non-radiative transition omit either reference, so a transition with no lower state throws. The collision loops nearby already use `(stateObj != null) && ...getClass().equals(...)`. I will guard both references the same way, so that a missing reference simply does not set `found`. I am not changing how `found` is combined: the lower-state check still overwrites the upper-state result. That is the existing logic, and I am only fixing the crash.

The collision filters for molecular and atomic states declare `state` once, outside the `while` loop. They assign it only when the reactant's state ref has the right class. If the current collision's reactant at `reactantIndex` is, for example, a particle or has no state ref, `state` still holds the previous collision's value. The check that follows then tests that stale state against the wanted set. The collision is then kept or dropped for the wrong reason. Resetting `state` to null at the top of each iteration fixes this with the least change. Moving the declaration inside the loop would also work, but I am keeping the current structure and doing the same thing in both the molecular and atomic variants. I still need to confirm that the code after the assignment handles a null `state`, probably by treating the collision as not matching.

Edge cases: a transition with both references null should pass through the filter without error and be left out. A collision list in which a matching molecular collision is followed by one whose reactant is atomic must not keep the second collision. The same applies the other way round for the atomic filter.

Tests should do four things. First, feed a document containing a non-radiative transition with only an upper state ref and check that extraction finishes. Second, build collisions in the order matching molecular, then non-molecular, and assert that only the first is kept. Third, do the same for the atomic filter. Fourth, extract a selected ion, molecule and particle and assert that the resulting atom, molecule and particle lists are non-empty and come from the input document.